Several hand-kept Moshi adapters, this member sub-company one included, no longer line up with how the Kotshi library in use exposes its missing-field error helper. They should build against it again. Error reporting for absent or null required fields must stay as it is.

This adapter reads the object and then checks `tmp_result`. If it is null, meaning `result` was absent or explicitly null, it calls `KotshiUtils.appendNullableError(_error, "result")` as a plain two-argument function. It throws afterwards if `_error` is non-null, even when `data` and `errors` parsed fine. Most of the sibling adapters instead import a top-level `se.ansman.kotshi.appendNullableError`. Against the library's current shape, the helper is probably an extension declared inside `KotshiUtils`. I am moving every adapter to import it from there. Here I switch to the receiver call `_error.appendNullableError("result")` so all adapters use the same form. `_error` starts null, so the extension has to accept a nullable receiver. That needs a quick check.

The other adapters only need their import changed. I still need to grep the files that are not yet updated for any leftover top-level import or two-argument call. Tests should pin down three cases: a missing `result` throws with a message naming `result`, an explicit null `result` throws the same way, and a complete object still parses.